On the settings screen, switching the units spinner between pounds/feet and kilograms/centimetres throws away anything the user has typed but not saved yet, such as a changed age. Switching units should keep those edits. Height and weight should still show converted to the new units.

Today the units spinner's onItemSelected writes "units" to SettingsRecord right away, then calls updateData. That reloads every field from stored settings, so any unsaved typing in age or other fields is overwritten. It also converts height and weight from the stored values, not from what is on screen. I want to convert only the height and weight fields in place and leave everything else alone. Before writing the new units, I read both weight edits as kg while the old units are still in effect. After writing, I show them in the new units. I convert feet/inches to cm, or the reverse, from the current text, then swap which height view is visible. The spinner can fire for the units already selected, for example during setup. If the selection matches the stored units, the handler returns early so nothing gets converted twice.

For edge cases, an empty or unparsable weight reads as -1, and that field is left untouched. A blank inches field counts as 0, and a bad feet or cm value skips the height conversion. I am extending the pounds/kilograms test to type an age of 52, switch to kg, and check that 52 is still there. The existing checks for 185 cm and 90.7 kg stay in place.